The view models and result handlers are full of unchecked casts on network results: results are cast to BaseResponse, and LiveData is cast to MutableLiveData before posting. These casts hide type information, produce compiler warnings and could fail at runtime. Results should be used with their real types, and the casts and the imports that only served them should go away.

In CargoViewModel the accept-cargos branch takes response.body, casts it to BaseResponse<*> and reads success from it. SplashViewModel does the same kind of thing: it casts result.body to BaseResponse<UserResponse> and to BaseResponse<VehicleResponse> before reading body. The cargo and login result handlers cast their LiveData fields to MutableLiveData before calling postValue. All of this exists because of how DefaultResult.Ok and the LiveData fields are typed. I am going to type them properly (DefaultResult.Ok carries the BaseResponse type, and the LiveData fields are exposed as MutableLiveData). That change lives in other files. I want the types fixed at the source rather than making each cast a safe cast, because a safe cast would quietly swallow a mismatch.

Once the types are right, CargoViewModel can post response.body.success directly, and the BaseResponse import becomes unused. The same cleanup applies in the splash code and in the handlers. In the cargo handlers I also drop the parentheses around false. Null-handling must not change: vehicleList stays behind ?. and first() stays on the nullable messageList. I still need to check that every repository call that feeds these results declares the right generic type. A test should check that acceptCargosResponseLiveData receives the success flag from the response.